The adapter keeps its own copy of the context in a field called `context2`. The name is unclear, reads like a leftover, and makes the copy-to-clipboard and margin code harder to follow. Give the field a plain, meaningful name so the class reads naturally. Behaviour should not change.

The constructor stores the incoming `Context` in `context2`. The comment says the base class's context is private, so this field gives the adapter its own reference. Two places use it: `DpUtils.copyToClipboard` in the `onCopy` callback, and `DensityUtils.dip2px` when setting the time view's top margin to 24dp at position 0 and 3dp everywhere else. The numeric suffix tells a reader nothing. I'll rename the field to `context` and assign it in the constructor with `this.context = context`, because the constructor parameter shadows the field.

One risk is that the base class might expose a field or accessor named `context` that the new name could hide or clash with. The comment says it is private, but that still needs a quick check in `BaseListAdapter`. The `onCopy` callback is an anonymous inner class, so inside it `context` now resolves to the outer field. That needs confirming too, so it doesn't pick up some other `context` in scope. This is a pure rename, so the existing copy and margin tests, if any, should pass unchanged. Nothing outside the class should reference the private field.